In the personal centre, the first entry always opens the 帮扶成效 publishing screen (MyselfSec_oneActivity, type "cx"), whatever kind of user is logged in. For user_type 2 it should instead offer 发布住房信息 and open the housing publishing screen, so that this user type can publish housing information.

Right now the click handler in MyselfActivity sends R.id.my_fir_layout straight to MyselfSec_oneActivity with type "cx", whatever the user type. The tudi entry below it already switches on user_type, so the first entry should branch the same way. I'll keep it to a simple if: when user_type is 2, open MyselfSec_twoActivity with type "zf", and every other type keeps the old "cx" route. A full switch would be overkill for only two outcomes. The entry's label, my_fir_text, also has to read 发布住房信息 for this user, and that is probably set where the layout is filled in. That still needs a look.

The test logs in a user whose type is presumably 2. It should pin down two things: the label text 发布住房信息, and that the first entry opens "MyselfSec_twoActivity zf". The assertions for the other three entries stay as they are.